The comments in the client modules explain response handling with bare numbers: 101, 102 and 201. The code beside them compares against the named constants MesgConst.MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. A reader has to know or look up that 102 means a normal response and 201 an exception reply. The comments should refer to these message types by the same constant names the code uses, so each comment reads plainly against the condition under it. Behaviour must not change. This is documentation only, and it should be consistent across the POS, sales order and part modules.

Throughout PosModuleClient, the comments above message-type checks use raw numbers. Examples are "Only a response of type 102 continues" before the part lookup in picking, "Only response type 201 counts as failure" before the pick-start save, and, in handleEvent, "Type 102 is dispatched on the destination handler name. Type 101 is never handled." The code itself compares getMessageType() against MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION, so the comment and the condition use two vocabularies for the same thing.

The cause is that the numbers were written into the prose as shorthand. They only make sense if you already know the values behind the MesgConst fields. That causes friction when reviewing: to confirm that "other than 102" matches "!= MSG_RESPONSE", you have to go and check the constant. If those values ever changed, every such comment would silently become wrong.

I'll replace each numeric type in these comments with its constant name: 102 becomes MSG_RESPONSE, 201 becomes MSG_EXCEPTION, and 101 becomes MSG_REQUEST. I take that last mapping from the 101/102/201 grouping in handleEvent, and I should confirm it against MesgConst before writing it down. One option would be to drop the numbers and just say "normal response" or "error reply". But the condition right below each comment names the constant, so using the same identifier makes the match obvious at a glance. Another option would be to write both, such as "MSG_RESPONSE (102)". That would keep the duplication that caused the staleness risk, so I won't.

I need to be careful to change only message types. handleException's comment also lists the non-throwable error codes 50, 51 and 53. Those are error codes, not message types, so they stay numeric. Likewise, in SOModuleClient the "error code 14" retry case keeps its number, and only its "Message type 201" becomes MSG_EXCEPTION. I should also fix the grammar where an article comes before the name: "a 201 response" becomes "an MSG_EXCEPTION response", because the initialism starts with a vowel sound.

The same pattern appears in the other client modules, so they get the same treatment. That covers the second POS-style module with finishPick, getPick and savePick javadocs, SOModuleClient's duplicate check, clone, RMA save and SO-to-PO paths, and PartModuleClient's save, clone and quantity refresh. I should grep the rest of the client code for comments that mention 101, 102 or 201 in a message-type sense and handle them in one pass, so no module ends up inconsistent.

No executable line changes, so there is no new behaviour to test. The useful checks are that the project still compiles and that the existing tests pass unchanged. A quick search afterward should confirm that no comment still uses a bare message-type number while the nearby code uses the constant.